After a restart, a Dropbox account whose token is already saved in the config file no longer works. Operations such as checking the remaining space fail until the token is somehow reloaded by hand. Saved accounts should work straight after a restart, with their tokens read back from the config file when they are needed.

Today `loadTokens` builds a fresh map, `tMapAccessToken`, and then assigns it to `mMapAccessToken` while holding a lock on the old `mMapAccessToken` object. That swaps out the object other threads may be locking on, and it replaces a static that callers and tests may hold a reference to. In `getDropboxClient`, a user with no cached client looks up a token in `mMapAccessToken`. After a restart that table is empty, so the lookup returns null and no client is created. Nothing loads the saved file on this path. I'll make `getDropboxClient` call `loadTokens` when the token map is empty. I'll also change `loadTokens` to clear the existing map and `putAll` the loaded entries, so the lock object and the shared instance stay the same. The doc comment needs to say the contents are replaced rather than merged.

One edge case: if the file really has no tokens, the map stays empty and every client lookup reads the file again. That is acceptable for now. A test should clear `mMapAccessToken`, point `DropboxServerConfig` at the server, and assert that `getLeftSpaceSize` for the saved user returns a positive value.